The notification code in TaskManager uses local variable names that say nothing about what they hold. The timestamp passed to each new Notification is called `l`, and the ticker text for the upload-finished notification is called `str`. Readers have to trace each value back to its source to see what it is for, and `l` is easy to misread as `1`. The variables should carry names that state their role in the notification. This is a readability cleanup that is part of a wider naming pass across the codebase. Behaviour must stay exactly as it is.

In TaskManager, the download-progress and upload-progress notification methods each store `System.currentTimeMillis()` in a local `long l` and pass it as the third argument to the `Notification` constructor. That argument is the notification's "when" time, so `when` is the natural name. It matches the framework's own field name, and it avoids the `l`/`1` confusion. The upload-complete method builds its ticker in `String str`. It picks the failed-ticker string when `upload.offset == 1`, the succeeded-ticker string when it is 0, and otherwise leaves it empty. The value is only ever used as the ticker, so `ticker` is the right name.

I could fold the timestamp into the constructor call the way the upload-complete method already does. That changes the shape of the code, though, and I want this to be a pure rename that is easy to check. The offset comments stay as they are, and so do the condition order and the empty-string default. The names are method-local, so no callers are affected, and I only need to check for shadowing. None of these methods appears to already have a `when` or `ticker` local, but I'll confirm that while editing. NotificationHelper's `notifyComplete` has the same `str` ticker pattern keyed on `info.index`, and it gets the same rename in this pass. The other meaningless names elsewhere, such as `entish`, `Record` and the `str` parameters, belong to the same sweep.

No behaviour changes, so no new test is needed. It is enough that the code compiles and any existing notification tests still pass. If one exists, it should pin down that the ticker is the failure text for offset 1, the success text for offset 0, and empty for any other value.